The player's message handler identifies worker-thread messages by its own vaguely named codes and a hard-coded "Current time" string key. Nothing ties these to what the worker thread actually sends, so a change on either side can silently break track-end handling or position updates. Both sides should share one definition of the message protocol.

Right now UDPlayer's handler switches on msg.arg1 against CODE_DONE, which means the track ended, and RESULT_DONE, which carries the position. It reads the position from the Bundle under the literal "Current time". These names say nothing about the messages, and their values and the key are kept apart from the sender. If they drift from what PlayerThread posts, an end-of-track message would fall through, so playback never stops. A time update would also be missed, or getLong would quietly return 0. I will match on PlayerThread.MSG_END_TRACK and PlayerThread.MSG_CURRENT_TIME and read PlayerThread.KEY_CURRENT_TIME. These are probably the constants the thread already uses when it posts. Keeping local copies with corrected values would only move the duplication somewhere else.

The behaviour stays as it is. Messages are still dropped when mCallbacks is null. On track end, stop() still runs before onTrackEnd, so the callback sees STATUS_STOP. I still need to check whether CODE_DONE and RESULT_DONE are used anywhere else. A test should post each message code and check two things. First, track end stops the player before calling onTrackEnd. Second, the time message updates mCurrentTimeTrack and passes the same value to onChangeCurrentTime.